The audio-room seat tests cover a room manager taking a free seat from a sheet. Nothing covers the ordinary viewer path, where a viewer opens the room menu, taps 上麦, grants the microphone permission, and ends up on a seat. A regression there would go unnoticed, so this flow needs an end-to-end test.

The existing tests in SeatAudioRoomTest drive the UI against a fake server store. roomManagerOpensAFreeSeatsSheetAndTakesIt covers the manager case. I want a matching viewer case. It uses a fresh anchor and viewer, "seat_anchor5" and "seat_viewer5", so it shares no state with the other tests. It enters through enterAudioRoom and reads the viewer's uid from server.store().findAccount. Then it taps icon_show_menu and finds rl_mic_apply_state in ScreenDriver.dialog(). Before tapping, I assert that tv_mic_apply_state reads "上麦". That pins down that a viewer who is off the seats is offered the apply action, not some other state.

The permission prompt is asynchronous. After the tap I use driver.runUntil with ScreenDriver::allowPermissionRequest, then poll RoomPanelPaths.seatHolder(anchor.uid, 1) until it equals the viewer's uid, instead of asserting right away. I expect the first free seat, index 1, to go to the viewer; that is probably how seat assignment works, so it needs a look. PkLaunchTest.userPause before each touch copies the human-paced interaction the other tests use. No production code changes; this is test-only.